SequencedAction and many similar callback classes implement and return values through unclear names, ZNaHB9qhhe and K7Zz0t0qsP.oWf6dXXGn7, that hide what they are. They should refer to Kotlin's standard Function0 and Unit types directly, so readers and callers can see these are plain no-argument callbacks.

Today SequencedAction implements ZNaHB9qhhe. It holds another ZNaHB9qhhe as `first`, runs it, then forwards FormAction.CompleteAppointment through the EventForwarder and returns K7Zz0t0qsP.oWf6dXXGn7. From the invoke shape these are clearly the no-argument function interface and the Unit singleton, but the names say nothing. So I am swapping the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, retyping the field and constructor parameter, and returning Unit.INSTANCE. I would rather use the real types than add a local alias or wrapper, because other Kotlin code passes these as ordinary lambdas.

The same rename has to happen in every sibling: JobContentRenderer (whose Function2 stands in for OC1IJML8vv), ResetStateAction, ClearListAction, the selection callbacks, the timeline lambdas, DismissAction, and other files. Behaviour must stay exactly the same, including the order. If `first` throws, CompleteAppointment is never forwarded. A test should check that forwarding happens after `first` runs, that it is skipped when `first` throws, and that the return value is Unit.INSTANCE.